The WeChat callback activity still compiles against the old WeChat SDK packages and an old location of SnsConfig. The project is moving to the newer WeChat Open SDK and has relocated SnsConfig, so this activity no longer builds. It should compile against the new SDK and config location while keeping share and login callbacks working as before.

This activity receives WeChat SDK callbacks for both sharing and login, and every response ends with finish(). It imports BaseReq, BaseResp, SendAuth, SendMessageToWX, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. It imports SnsConfig from com.dramevel.snslib.config. The dependency is moving to the Open SDK, which exposes the same class names under com.tencent.mm.opensdk. SnsConfig now lives in com.dramevel.snslib.auth. So the old imports no longer resolve.

The class names are unchanged, so I only need to repoint the imports. I keep the handler logic as it is, on the assumption that the new SDK keeps the same signatures for the methods this class calls. That still needs a check, especially the resp fields used for SendAuth. The build dependency and any other classes that import the old packages or the old SnsConfig path probably need the same update. A test should confirm that both an auth response and a share response reach their handlers and that the activity still finishes.